The relationship-node class compares node types, expression types, object types, dimensionality types and function codes against bare integers such as 4, 5, 7, 13, 14, 15 and 21. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The web API already publishes named constants for these codes. The class should use those names wherever it checks or passes one of these codes, so the logic reads plainly and stays tied to the shared definitions. Behaviour must not change at all: same display names, same validation messages.

Today the class hard-codes several protocol values. The constructor passes 7 as the node type to WebPromptableNodeImpl. The name-building loop skips children whose node type is not 4, and for a child of type 5 whose target has type 1 it takes the filter's name. For an operator child it checks whether the expression type is 14 and then calls buildExprName, otherwise it uses the display name. Dimensionality wording is skipped when getDimensionalityType() returns 1. The validation path picks an error code based on whether the guide object's type is 13 or 15. buildExprName does the same operator and branch-qualification checks and looks for function 21 to handle a single-child NOT. The surrounding casts and comments tell me what each number means: operator, shortcut, filter, filter-branch qualification, no dimensionality, fact, table and NOT.

Nothing is functionally broken. The problem is readability and fragility. Each literal forces a lookup, and nothing ties the number to the enumerations in com.ralrerix.webapi that define these codes. I want each comparison and the constructor argument to use the matching constant: EnumDSSXMLNodeType for node types, EnumDSSXMLExpressionType for the branch qualification, EnumDSSXMLObjectTypes for filter, fact and table, EnumDSSXMLNodeDimty for the "none" dimensionality, and EnumDSSXMLFunction for NOT. That means five new imports. No other structure has to move.

I could instead add private static finals in this class with the same names. That would only duplicate the shared definitions and leave the same drift risk. The existing enumerations are the single source, so referencing them directly is the right choice. I also keep the scope tight. The negative error codes such as -2147481518 are a different kind of value, and I leave them as they are. Renaming or restructuring the name-building logic is not part of this work either.

The main risk is choosing a constant whose value differs from the literal it replaces. Before committing I need to confirm in the enumerations that DssXmlNodeRelationship is 7, DssXmlNodeOperator is 4, DssXmlNodeShortcut is 5 and DssXmlTypeFilter is 1. I also need DssXmlFilterBranchQual to be 14, DssXmlNodeDimtyNone to be 1, DssXmlTypeFact to be 13, DssXmlTypeTable to be 15 and DssXmlFunctionNot to be 21. These are probably plain int constants, so the comparisons compile unchanged. It is also easy to grab the wrong family, for example an object-type constant where a node-type one belongs, and that would still compile. So I check each site against the meaning its neighbouring cast or comment implies.

The comments say the node type is "fixed at 7" and that "Dimensionality type 1" adds no wording. They stay accurate as long as the values match, so I leave them alone here, though they could later name the constants too.

Since behaviour should be identical, the existing tests around display names and validation should pass untouched. A focused test should pin down several cases. A new node reports the relationship node type. A shortcut child targeting a filter supplies the filter's name. An operator child with branch-qualification expression type goes through buildExprName, and a single-child NOT operator is rendered as its display name followed by the child. A node with no dimensionality gets no dimensionality wording. Finally, a fact guide, a table guide and any other guide each produce their distinct error code.